The static accessors on IdentityAuthActivity_BAK name their parameter after the class itself, spelled out in full. This makes the helpers noisy and hard to scan. The parameter should get a short, clear name, and the behaviour and public signatures should stay exactly the same.

Three static helpers let a receiver reach the private state of a given activity instance: getProgressDialog, setParkUserID and sendAuthApply. They read progressDialog, write parkUserID and call requestAuthApply. Each takes a parameter named identityAuthActivity_BAK, which repeats the class name with an odd suffix and clutters every line of the body. I'll rename that parameter to activity in all three. The comment above them already describes the argument as "a given activity instance", so the new name matches it.

A parameter name isn't part of a Java method's signature, so callers keep compiling unchanged and nothing elsewhere needs editing. In setParkUserID the second parameter stays parkUserID, so the assignment still targets the instance field through activity and doesn't shadow anything. getTag takes no instance and stays as it is. Since behaviour is identical, existing tests or a plain compile are enough, and no new test is needed.